In the UV disinfection screen, the progress and remaining-time code uses local names that don't say what the values are. The percent is called `chick`, and the whole minutes left are called `loseDur`. Readers have to work out the meaning from the arithmetic. Please give these locals names that describe what they hold. The displayed progress and remaining-time text must not change.

When the lamp is running, the method in UVDisinfectionActivity computes a float, `chick`, from mUvCurDur / (mUvAllDur * 60f) * 100. It wraps that in a BigDecimal, rounds half up to one decimal, and shows it. It then computes `loseDur`, the remaining seconds integer-divided by 60. If that is below 1 it shows the under-a-minute string; otherwise it formats the number into the minutes string. The existing comments already explain the units, so only the names are the problem. I'll rename them to `percent` and `remainingMinutes`.

This is a pure rename, and I keep everything else as it is. That includes the float math, the ROUND_HALF_UP call, the `< 1` check, the Locale.ENGLISH format and the numeric resource ids. Tidying those would go beyond a rename. The same cleanup is happening in the sibling UV activities at the same time, for example `itemCount` becoming `position` and `arg0`/`arg1` becoming `dialog`/`which`, so this fits with that work. No other code should reference these locals. There is no new behaviour to test. A check that 900 s of a 30-minute run still shows 50.0 and 15 minutes, and that under 60 s left still shows the under-a-minute text, confirms nothing moved.